The order screens cannot yet open each other through a single shared entry point. From an order's screens a user needs to reach several places: the order's detail, a page for posting a comment, returning one product of a sent order, a refund for a paid order whose goods are not sent yet, the detail of a return, a confirmation after a return or refund is requested, and refunding the balance to a bank card. These should all open the same way, as the existing advert and web-page navigation does. That keeps callers from each building their own intents with extras that could disagree.

Today NavigationUtil opens only a few screens: the main screen, adverts, and an Html5Activity page. The Html5Activity page gets its URL and title through the activity's own INTENT_KEY_URL and INTENT_KEY_TITLE constants. The order and return screens being built need to open one another. For example, the success screen's finishTo helper already calls NavigationUtil.toReturnGoodsSuccess, and the return screen imports NavigationUtil. So the helpers have to exist here, or those screens will not compile.

I follow the pattern already in the class. Each helper is a static method that takes a Context, builds an explicit Intent for the target activity, puts extras under keys the target declares itself, and starts it. Keeping the key constants on the receiving activity means parserIntent and the caller share one name. For example, ReturnGoodsActivity reads INTENT_KEY_ORDER_ID and INTENT_KEY_PRODUCT_ID with getIntExtra, defaulting to 0. I could let each screen build its own Intent inline, but then every caller would repeat the keys.

The ids are ints, because the activities read them as ints. A mismatch such as putting a long would silently fall back to 0, so the helpers take int. Returning goods needs both the order and the product, since the screen picks the matching OrderGoodsInfo out of the order's goods by productId. The refund of an unsent order needs only the order. The return detail is keyed by a return id, not an order id. The success screen gets the whole ReturnGoodsInfo as an extra, and it reads that with getSerializableExtra, so ReturnGoodsInfo probably has to be Serializable. That still needs a look. RefundActivity takes no extras. Every caller passes an Activity here, so I am not adding FLAG_ACTIVITY_NEW_TASK, which matches the existing methods.

Tests should pin down that each helper starts the right class with the right extras. The Robolectric tests check this through getNextStartedActivity and the component class name. For example, asking a return from ReturnGoodsActivity should land on ReGoodsSuccessActivity carrying the info. The order screens, and the menu entries that call these helpers, still need wiring in the other activities and in the manifest.